The WebView's database and app cache end up in a different folder from the one the app treats as its web cache. Clearing or measuring the web cache therefore misses what the WebView actually stores. Both should point at one directory.

In initWebSettings, the cache path is built by appending "webview" straight onto getFilesDir().getAbsolutePath(). There is no separator, so the result is a sibling directory named like "fileswebview", not a subfolder of the files directory. That path goes to setDatabasePath and setAppCachePath. CacheManager describes itself as owning the web cache directory that initWebSettings uses. But nothing ties the two together, so any clearing or size reporting done through CacheManager probably looks in a different place.

I could fix the concatenation in place, but that would still leave two definitions of the same directory. Calling CacheManager's directory accessor from initWebSettings gives one source of truth, and I'll update the CacheManager doc comment to say that initWebSettings relies on it. I still need to check that the accessor creates the directory if it is missing. Data left at the old malformed path will be orphaned; it is probably small, but it may deserve a one-time cleanup. A test should pin that the path given to setDatabasePath and setAppCachePath equals CacheManager's directory.